The builder providers in the DI package point to the activity subcomponent class and inner builder classes under names that no longer match what DaggerAppComponent declares. ArchiveBuilderProvider and its siblings need to use the current names so the package compiles and fragment injectors are built again.

ArchiveBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent and returns component.new ArchiveBuilderImpl() as a MultiPaintFragmentInjector.Builder. The activity subcomponent class is now MainActivitySubcomponentImpl, and its inner builders are named after the injector they build. Here that is MultiPaintFragmentInjectorBuilderImpl. So the old field type, constructor parameter and inner-class instantiation no longer resolve. I update all three to the new names. The provider's own name and its Provider<MultiPaintFragmentInjector.Builder> type stay as they are, so call sites that construct it only pass a different component type. I also fix the doc comment so it names the real class.

The sibling providers (Account, Support, Welcome, Service, Settings, Receiver and others) have the same mismatch, so they change together. Several of them also switch their Provider type to the matching FragmentInjector.Builder. A compile of the whole package is the main check. A small test should show that each get() returns a fresh, non-null builder of the expected interface.